The MQTT callbacks in ChatManager use placeholder parameter names such as `arg1` and `s1`. Someone reading `onFailure`, `connectComplete` or `messageArrived` cannot tell what those values are without opening the Paho interfaces. The parameters should have names that say what they hold: the failure cause, the server URI and the message topic. This is part of a wider naming cleanup across the chat code, so the listeners read clearly when people debug connection problems later.

In ChatManager, three anonymous `onFailure(IMqttToken, Throwable)` listeners take the throwable as `arg1`. One handles the connect failure, which sets `connected` to false and notifies. One only logs. One resets `connecting`. The `connectComplete(boolean, String)` callback names its string `s1`, and so does `messageArrived(String, MqttMessage)`. None of these bodies reads the renamed parameter. Going by Paho's documented callback signatures, that string is the server URI in one callback and the topic in the other, so I'm renaming them `exception`, `serverURI` and `topic`. I rename only and change no signature or type, so the overrides still bind to the same interface methods. I'm not touching the encoded `StringDecoder.decode` arguments or the `Logger.debug` calls. Logging the exception would be a behaviour change and does not belong in a naming pass.

Since no body references these parameters, the change can't shadow a field or collide with a local. The names `exception`, `serverURI` and `topic` still need a check that they don't clash with a field used inside these anonymous classes, but as parameters they would only shadow. The same cleanup covers ChatFragment, with `text1` becoming `title` and `dialog1`/`dialog12` becoming `dialog`, and ChatAdapter, where the view holders become `outgoingHolder` and `incomingHolder`. No behaviour changes, so no new test is needed. Existing connection tests should still show the flag updates on failure and on reconnect.